The phone-binding verification screen is hard to read and easy to break. Its parameters have meaningless names (i, i2, str, num, l, inflate), and the captcha result is checked against a bare 3000 that other screens also hard-code. If the captcha screen ever changes the code it returns, these checks would silently stop resending the SMS code. I want the code to use meaningful names and to get the captcha "passed" result code from the captcha component itself, shared with the other screens. There must be no change in behaviour.

BindVerifyCodeFragment is the second step of binding a phone number. newInstance puts the CountryModel and the number into the arguments. onCreateView inflates the layout and binds views. A countdown maps each tick n to 60 - n through toRemainingSeconds and feeds the result to updateCountdown. At 0, updateCountdown makes the resend link clickable and gives it the theme color. Otherwise it shows the resend label followed by the remaining seconds in parentheses. onActivityResult waits for request 8001 with result 3000. When it gets that pair, it restarts the countdown and calls listener.bindPhone with the country, the number, the uid extra (an empty string if missing) and false.

Nothing here is functionally broken. The problem is readability and a coupling that is easy to break. The names i, i2, intent, str, num, l and inflate say nothing. The most fragile part is the literal 3000: it is the result code the captcha screen returns on success, and it is copied here and in PhoneCodeFragment, which has the same 8001/3000 check and a comment that repeats the number. If the captcha side ever returns a different value, both checks fail silently and the code is never resent. So I want the success code to be a constant on AccountCaptchaFragment, CAPTCHA_RESULT_CODE, with the value 3000. I still need to check whether it already exists and where the captcha screen sets its result, so that the setter and both readers refer to the same symbol.

I am leaving 8001 as a literal. It is a request code chosen by the caller and passed to AccountCaptchaActivity.launch, so it belongs to the fragments, not to the captcha component. Moving it would be a wider change. For the renames, I use the names Android documents. For onActivityResult that is requestCode, resultCode and data. For TextWatcher it is start/count/after in beforeTextChanged and start/before/count in onTextChanged; the two signatures differ, and swapping them would mislead the next reader. The toRemainingSeconds parameters become tickIndex and tickNumber, and the doc comment now says tickIndex is unused. The phone argument becomes phoneNumber, the countdown value becomes remainingSeconds, and the inflated view becomes root. None of these names reach callers, because Java parameter names are not part of the call site.

The same cleanup is worth doing in the sibling files while I am there. BindMobileInputFragment has -1 for RESULT_OK, 0 for the key-down action and 5 for the editor action. Those are Activity.RESULT_OK, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_NEXT, and that needs an EditorInfo import. PhoneCodeFragment switches to the shared constant and its comment is updated to match. Similar renames apply in InviteMemberSearchActivity and WorkPreviewFragment, where setVisibility(0) becomes View.VISIBLE. Every fragment that uses the new constant needs an import of AccountCaptchaFragment.

The edge cases are only about keeping behaviour exactly the same. The countdown still ends at 0 and still shows "(n)" after the label. The uid still falls back to "" and is never null. bindPhone still gets false as its last argument. A result other than the captcha code, or a request other than 8001, still does nothing. I am not changing how a null Intent is handled. The constant must be a compile-time int equal to 3000, or the captcha screen and these fragments must agree on whatever value it takes.

A test should pin down the following. onActivityResult with 8001 and CAPTCHA_RESULT_CODE restarts the countdown and calls bindPhone with the given uid, or with "" when the extra is missing, and with false. A different result code or request code triggers neither. The countdown maps tick n to 60 - n, so it reaches 0 and only then re-enables the resend link. A small check that the value AccountCaptchaFragment sets on success equals CAPTCHA_RESULT_CODE would catch the silent drift this change is guarding against.